On newer Android versions the page inside the health/news screen can no longer call back into the app. Reading and saving the headline mark, balance and balance step, showing the exit prompt, opening the ads screen, and reading the version or IMEI all fail silently from JavaScript. Opening the screen also freezes the UI for about a second and a half before the window background is cleared, and the page is still fetched over plain http. The page should work with the app again, the screen should respond right away, and the page should load over https.

Right now `onCreate` enables JavaScript and DOM storage. It queues `WAIT_FOR` immediately with `sendEmptyMessage`, then loads the test page with a timestamp query over http and registers the activity itself as the `SharePref` bridge. The handler for `WAIT_FOR` calls `Thread.sleep(1500)` and then clears the window background. That handler runs on the main thread, so the sleep blocks input, drawing and the WebView's own work for that whole stretch. The wait is meant to keep the splash-style background visible. It should not freeze the activity.

The broken bridge has a simple cause. From API 17 on, the WebView only lets JavaScript see methods on an injected object if they carry `@JavascriptInterface`. None of the activity's bridge methods have it. So on any current device, `SharePref.getBalance()` and the rest are undefined to the page. I'll import the annotation and put it on every method the page uses: `markedAndExit`, `setIntSharePref`, `go_ads`, `getIntSharePref`, `getImei`, `getVersion`, `getBalance`, `setBalance`, `setBalanceStep` and `changeBalance`. The activity has other public methods between these, and I still need to check whether the page calls any of them. If it does, they need the annotation too. Methods the page doesn't use should stay unannotated, so the page sees no more than it needs.

For the delay, the handler already supports it. Posting `WAIT_FOR` with `sendEmptyMessageDelayed(WAIT_FOR, 1500)` keeps the same 1.5 second pause before the background is cleared, but the main thread stays free in the meantime. The handler case then just calls `getWindow().setBackgroundDrawable(null)`, and the try/catch goes away because nothing throws `InterruptedException` anymore. I could drop the delay entirely, or clear the background from `onPageFinished` in `MyWebViewClient`. Either would change when the background disappears, though. This task is about not blocking, not about redesigning the transition, so I'll keep the timing as it is.

One edge case: if the user leaves within 1.5 seconds, the delayed message still arrives after the activity is finishing. Clearing the background on a finishing window should be harmless. It may still be worth removing pending `WAIT_FOR` messages when the activity is torn down, and I'll check whether there is a teardown hook to do that in.

The URL switch is just the scheme. The host, path and the `?t=` timestamp stay as they are, and the load still only happens when `isNetworkAvailable()` is true. Newer platform defaults probably discourage cleartext loads, so this also helps the page load at all on recent devices. I should confirm that the server actually serves the page over https before relying on it. The existing test checks the loaded URL's prefix, so it has to expect `https://` now. Its check that the timestamp falls inside the start window still applies unchanged.

For tests, the URL assertion pins the scheme. I'd also like a test that starts the activity, confirms the window background is still set right away, advances the main looper past 1500 ms, and confirms it is then cleared. That shows the delay lives in the message queue and not in a sleep. A reflection-based check that each bridge method carries `@JavascriptInterface` would stop a future method from being added without it. Separately, `go_ads` opens `AdsActivity`, whose interstitial now waits for `onAdReady` before showing instead of calling `showAd` right after `loadAd`. That only matters here in that the page's ads button should now lead to a working flow.